The Toggle command class is hard to read because its helper names say nothing true about what the helpers do. The integer table carries a stray numeric suffix. The method that decrypts the stored message is named as if it fetched the operating system. The int-to-boolean check is named as if it decoded DES. The string setup method has a vague name, and the module iterator is untyped, which forces a cast. Please make the names describe what the code does, with no change in behaviour, so the command can be maintained like the other commands being cleaned up.

Toggle's onCommand walks the module list from the module manager and checks each Hack's getModuleInfo().name() against args[0] with equalsIgnoreCase. When a name matches, it calls toggleModule. If the iterator runs out first, it sends decodedStrings[0] as a notification. The loop condition passes a boolean-as-int through a helper called decodeDes, which only returns a != 0. The string table is filled by a method called getOperatingSystem, which really Base64-decodes the data and decrypts it with Blowfish, using a key derived from a digest and the decrypt mode held in the third slot of the int table. None of these names match what the code does, and the table's "constants4" suffix means nothing inside this class.

I am only renaming. decodeDes becomes isNonZero, the companion to the existing isZero. getOperatingSystem becomes decryptBlowfish. strings becomes initStrings, to sit next to initFields. constants4 becomes plain constants, since each command keeps its own private table, and Tp and Friend are getting the same kind of cleanup. I will also type the iterator as Iterator<Hack> so next() needs no cast. I am leaving the odd constructs alone, such as the bare "".length() statements and the unreachable early return on a negative length. Removing them is a separate cleanup, and keeping this change to names makes it easy to review. The comment on initFields needs to use the new field name.

The edge cases stay as they are. The command still reads args[0] without checking the length, so calling it with no arguments behaves the same as now. The static initializer has to keep calling initFields before initStrings, because the string setup reads constants[1] for the array size and the decrypt helper reads constants[2]. All the fields and helpers are private, so no other code should refer to them, though I should still search the project for the old names to be sure.

For verification, it is enough that the class compiles and that toggling behaves the same as before. A test should show that a module name in any letter case toggles exactly one matching module, and that an unknown name sends only the not-found notification and toggles nothing.